The touch listeners that let users drag and pinch-scale items on the canvas all call the touched view `costume`, whether it is a text block (a LinearLayout) or an image. Two of the image listeners also call the horizontal finger gap `newDist`, while the block listener and the vertical gap both carry an axis in their names. Because of this the listeners are harder to read and compare than they should be. Please give these locals names that match what they hold, without changing any drag, zoom or selection behavior.

There are three similar onTouch handlers. The first casts the view to a LinearLayout, which is a text block. It records the offset on ACTION_DOWN, on ACTION_UP it marks the block selected with selectedKind 0 and shows the edit row, and on move it either repositions the block or pinch-scales it horizontally. The second and third handlers cast to ImageView and use selectedKind 1 and 3. They do the same drag, and their zoom works on both axes. The third also pulls the drawable out as a BitmapDrawable and turns on anti-aliasing. All three hold the view in a local called `costume`. The name tells a reader nothing about what kind of view it is, and for the block it is simply wrong.

The zoom code has a second naming mismatch. The block handler already calls the horizontal gap `newDistX`, and the image handlers already use `newDistY` for the vertical gap. For the horizontal gap, though, the image handlers use a bare `newDist`, which sits next to fields named `oldDistX` and `lastScaleX`. Reading `newDist / oldDistX` makes it look as if something mixes a general distance with an axis-specific one, when both are horizontal.

I am fixing this with a rename only. The LinearLayout local becomes `block`, which fits the existing comment about "the block's top-left corner". Both ImageView locals become `image`. In the two image handlers, `newDist` becomes `newDistX` to match the block handler and its `newDistY` neighbour. I considered pulling the shared drag and zoom math into one helper, because the three bodies are nearly identical. That would change structure and risk small behavior drift, since the handlers differ in details: horizontal-only zoom on blocks, the reset to 1.0 at a gap of 10 or less on images, and different selectedKind values and edit-row visibility. That can be a separate step. Here I want the diff to be something a reviewer can confirm as meaning-preserving at a glance.

Each rename has to stay inside its own method, and every use needs to follow it: the getLayoutParams and setLayoutParams calls, getId on ACTION_UP, getScaleX, getScaleY and the setScale calls, and getDrawable in the third handler. I still need to check that the enclosing class or these listener classes have no field called `block` or `image`, because a new local with that name would shadow it silently. The same goes for any other `newDistX` inside the move case of the image handlers. A clash there would not compile, so the build will catch it. Shadowing a field would compile, so that one needs a deliberate look. Comments that still say "costume" or describe the gap should be read again so they match the new names.

Nothing observable should change. The bounds stay the same: a scale has to be greater than 0.6 to be applied, and a gap has to be greater than 10f to count. The margin arithmetic stays the same, with right equal to left plus 5 times the width and bottom equal to top plus 10 times the height. Selection and keyboard handling also stay the same. I am leaving the logic alone even where it looks odd, because this change is about naming only.

A test should pin down that behavior is unchanged. Dragging a block or an image should move its left and top margins by the finger delta. A two-finger horizontal spread from 200 to 300 at scale 1 should give a scale of 1.5. Releasing the finger should set selectedItem to the view's id and selectedKind to 0, 1 or 3 for the matching handler. If these hold before and after the rename, the refactor is correct.